Two singleton events in UiEventEmitter2 are still reached through a lowercase `instance` field. Nearby cases and related code reach singletons through `INSTANCE`. These two should match that convention so the references are consistent and stay in step with the renames going on across the codebase.

The switch in UiEventEmitter2 sends an event to onEvent and returns Unit.INSTANCE for each case. Most cases, such as ComplimentaryPlanTaskClicked and CwlsUnboxingUiEvent.OnBackButtonClicked, already use INSTANCE. Case 5 (CwlsIntroUiEvent.OnBackButtonClicked) and case 15 (EatingWindowSelectionUiEvent.SaveClicked) still use `instance`. Other files in the same effort swap Unit.a for Unit.INSTANCE and RecomposeScopeImplKt.a for updateChangedFlags. This looks like a project-wide move to meaningful names, so these two event references should follow it.

I only change these two references. Case 16's SmartCameraUiEvent.Edit.OnEditBottomSheetBackClicked.instance keeps its lowercase name. Whether that one should change depends on how that class declares its field, and that still needs checking. CwlsIntroUiEvent and EatingWindowSelectionUiEvent need to expose INSTANCE, and any other callers of their old `instance` need updating, probably in the files not covered here. A test should check that cases 5 and 15 still send the same singleton objects to onEvent.